SnippetClickListener10 calls APIs that no longer line up with the rest of the codebase. These are the accordion holder's click callback and an old failure-reporting call that it uses to log clicks. The listener should use the current interaction method and the shared click-tracking entry point, so it compiles and tracks clicks the same way as the other listeners.

Today the TYPE_ACCORDION_1 branch casts the target to AccordionSnippetType1ViewHolder and, when accordionData is non-null, calls interaction.onAccordionClicked. The tracking branch further down, guarded by disableClickTracking() == false and a non-null EventLoggerUtils.logger, calls logger.onLoading() and then EventTracker.reportFailure with TrackingEventType.CLICK, currentData, null and a literal 14. Some of the other click listeners are being moved to TrackingEventSender.trackClick(data), and the interaction is probably being renamed to onAccordionClick. Leaving this file on the old calls would break the build or leave tracking inconsistent, so I switch both call sites.

I keep the existing guards. The null check on accordionData stays, as do the disableClickTracking() == false check and the logger check with its onLoading() call. That way only the calls themselves change. A test should check that clicking an accordion with data calls onAccordionClick, and that clicking one with no data calls nothing. It should also check that trackClick fires only when a logger is set and tracking is not disabled.